NaturalOrdering, ThrowableMethods and probably other plain Java classes call into the Kotlin runtime only for null checks and equality helpers. That forces every consumer to ship the Kotlin standard library. These classes should run on a plain JVM with no Kotlin dependency, and their behaviour should stay the same.

Today NaturalOrdering casts both arguments to Comparable and runs Intrinsics.checkNotNullParameter on them under the names "a" and "b". Kind 0 then returns first.compareTo(second), and every other kind returns second.compareTo(first). The import of kotlin.jvm.internal.Intrinsics is the only thing that ties this file to Kotlin. ThrowableMethods has the same tie through its checkNotNullExpressionValue and areEqual calls. I am moving these calls to a project-owned util.Preconditions class. Rewriting each call site by hand would also work, but one helper keeps the messages and semantics uniform across every file.

The sort order and the parameter names passed in must stay exactly as they are. The helper needs to reject null with a message that names the parameter. Its areEqual must handle null on either side, because parameterType can be null. Other callers in the project probably need the same swap, and the build should then drop the Kotlin dependency.

A test should check:
- ascending order for kind 0;
- descending order for any other kind;
- a null argument fails and the failure names "a" or "b".